The first-order campaign model in subscription.model carries an unclear numbered name, Campaign3, and that name shows up across the gateway, repositories, mapper and new-users dialog controller. Give it a plain name so the code reads clearly, with no change in behaviour.

RetrofitHsSubscriptionGateway.getSubscriptionFirstOrder returns Single<Campaign3>. It maps subscriptionService.getFirstSuccessfulOrder through HsFirstOrder.toDomain and mapErrors. Nothing in the code explains the numeric suffix, and the type moves through many layers: SubscriptionApi, SubscriptionRepository, SubscriptionOrderRepository and its Impl, the mapper, and NewUsersDialogController's toDialogModel extension. Renaming the class to Campaign gives it a plain name. It is purely a rename, so the constructor parameters, the private En fields and the null-to-empty defaults all stay as they are.

Because the type name is public, every import and signature has to move together or the build breaks, and the mapper's KDoc should move with them. Before settling on Campaign I still need to check that no other Campaign type already exists in those packages and that nothing depends on the old name through reflection or serialized class names. Campaign is Serializable, so a stored instance probably records the class name. The existing mapping and dialog tests should keep passing with only the type reference updated.